The clean-list check handler is written against the app's own adapter and child-click listener types, `app.adapter.ItemAdapter` and `app.adapter.listener.ItemChildClickListener`. The other click handlers are moving to the BaseQuickAdapter library types. This handler should work the same way on those types, so tapping a file's check box still toggles its selection and refreshes the list.

Right now `CheckClickHandler` implements `com.facebook.internal.t.a`, whose role is unclear, together with `app.adapter.listener.ItemChildClickListener`. It takes an `app.adapter.ItemAdapter` in `onItemChildClick`. When called, it reads the item at the position as a `CommonFileDetail` and flips `selected`. It writes the item back through `frag.listAdapter.setItem` and then calls `refreshSelection`. The sibling check listeners are being moved to `OnItemChildClickListener` and `BaseQuickAdapter` from `com.chad.library`, and they write back with `setData`. If this handler stays on the old types, it probably won't compile against the new list adapter, or it won't register as a child-click listener on it.

I'll change the interface and the parameter type and keep the method name, because the library interface uses `onItemChildClick` too. I'll also use `setData(position, item)` in place of `setItem`. The write-back has to happen before `refreshSelection`, which reads the item. The `t.a` interface stays as it is. One thing still needs a look: whether `CleanListFragment.listAdapter` really is a BaseQuickAdapter and exposes `setData`. A test should tap the check view and assert that the item's `selected` flips and that the adapter holds the updated item at that same position.